The export button in the auth screen runs its report work through a homegrown Observable3 wrapper and custom worker and UI schedulers. It also reaches the progress dialog through `activity.activity.dialogHelper`, and those names no longer line up with the activity. Both export paths, the auth file (kind 4) and the daily Z report (kind 0), should run on standard RxJava 3 threading. They should keep showing progress while the file builds and report results on the main thread.

Today `ExportClickListener` shows the "Generating file..." progress before it subscribes. It then wraps a `ReportTask` in `new Observable3(...)`, subscribes on `WorkerSchedulers.background`, observes on `UiSchedulers.mainThread()`, and hands the result to `AuthFileCallback` or `ExportErrorHandler`. `ReportTask` is a `Callable<Object>` that yields one result or fails, so `Single.fromCallable` fits it directly and no custom wrapper is needed. `Schedulers.io()` suits the database and file work, and `AndroidSchedulers.mainThread()` is needed because the callbacks touch dialogs. Any `Observable3` adapter would be another layer to maintain.

The observers now have to be `SingleObserver`s. `ExportErrorHandler` becomes one: it adds its `Disposable` to `activity.subscriptions`, closes the progress on success, and on error also calls `activity.dialogs.showError`. `AuthFileCallback` probably needs the same conversion, and I still need to check it. The dialog path becomes `activity.hostActivity.dialogs`, to match the activity's fields. One edge case: `ReportTask` returns null on its swallowed-exception path. `fromCallable` turns a null return into an error, so `onError` would then fire instead of `onSuccess`. That still closes the progress, but it can show an error message, and I should confirm that is acceptable.

A test should check that progress opens before the work starts and closes on both success and failure. It should also check that the callback runs on the main thread.